The item-click listener interface shared by the list screens goes by an unclear name, ln0, in this fragment and in several other modules. Others use ItemClickListener. This makes the code hard to read. Every list screen should implement the same descriptively named click-listener interface, so implementations and adapters line up across modules.

This abstract SingleTextListFragment extends BaseViewBindingFragment and implements ln0<String>. Its subclasses then get click callbacks from SingleTextAdapter. The name ln0 says nothing about what the interface does. Sibling screens are inconsistent: some use ln0, others use ItemClickListener, and the tab3 SingleTextAdapter even takes ln0<String?>. The shared interface is being renamed to OnItemClickListener. That requires switching this import and the supertype to OnItemClickListener<String>. The onClick override that subclasses implement keeps its shape.

I could alias the old name with a typealias, but that would keep the unclear name alive. A straight rename everywhere is cleaner. Other places need the same update: the tab1 fragment, the HeaderListActivity classes, CiXingListActivity and the adapters. The adapter's parameter narrows to non-null String, which matches this fragment's generic type. A build across all modules should confirm that nothing still refers to ln0 or ItemClickListener.